In the team member list, a member with no avatar can show another member's picture. When a row is recycled and the new member has no avatar URL (or there is no context), the old image stays. Such rows should show an empty avatar instead.

Right now the bind code in MineTeamListAdpater starts a Glide load into iv_user only when mContext is non-null and getAvatar() is non-null. It does nothing in the other case. The holder is reused, so iv_user still holds the last bitmap. There may also be a Glide request still running that will finish later and write the old member's avatar into the reused view. Just calling setImageDrawable(null) would not be enough, because that pending request could still overwrite it. So I first clear the request through Glide.with(iv_user).clear(iv_user), then null the drawable. I key Glide off the view and not mContext, because mContext may be the null that sent us into this branch.

The condition uses a single '&'. Both sides get evaluated, but they are plain null checks and list.get(pos) is reached either way, so I leave it alone. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that iv_user has no drawable and no stale load lands afterwards.